Callers across the app refer to the platform logger under names it does not offer: a capitalised Companion holder, and short-hand calls such as write, log and d. These calls fail to resolve, so the build breaks. They should reach the existing logger and log exactly as the current methods do.

Today PlatformLog exposes a single static field, companion, holding a PlatformLogger. That logger has logDebug (🐞 prefix) and logInfo (🔷️ prefix), both routed through logDebugIfEnabled, plus an error method that takes a message and an exception. Other code reaches it as PlatformLog.Companion or PlatformLog.INSTANCE, calls write, log or d on the logger, or calls d and record statically on PlatformLog. None of those names exist.

I could rewrite every call site to use companion and logInfo, but they are spread over many files. Thin aliases are smaller and keep behaviour in one place. Companion and INSTANCE are assigned from companion after it is declared, so they point to the same non-null instance. The delegates map as follows: write and the one-argument log go to logInfo, d goes to logDebug, and log or record with an exception go to the error method. Callers such as MainApplication and MessageEvent also have to type their locals as PlatformLog.PlatformLogger rather than PlatformLog or PlatformLog.Companion.

A test should check three things:
- companion, Companion and INSTANCE are the same object.
- write and log produce the info prefix, and d produces the debug prefix.
- The exception overloads reach the error path.